The home view model still pulls its second list, otherItems, from a separate entries repository whose rows are ListEntry objects. The home screen should work from the one mods repository and its HomeItem rows. That way the whole screen deals in one item type and one data source.

Today HomeViewModel exposes modItems, which comes from the mods repository as HomeItem rows. Beside it sits otherItems, which comes from getEntriesRepository() and is typed as a list of ListEntry. The home side is moving to a single repository that serves HomeItem everywhere. The fragment-side observer that builds adapter rows already treats incoming values as HomeItem lists, with an optional ad row in front. So the separate ListEntry stream no longer fits, and it keeps the data.ListEntry import alive.

I could delete otherItems outright. Keeping the field but pointing it at getModsRepository().items is the smaller step, because anything still observing otherItems keeps compiling and now receives HomeItem lists. For that, the field type changes to LiveData<List<HomeItem>> and the ListEntry import goes. Anyone who subscribes to both fields now gets the same list twice, and that still needs a look. The remaining users of the entries repository and of ListEntry also need checking.

A test should confirm that otherItems and modItems carry the same list. It should also confirm that items still starts as an empty list and not null.